The mock HTTP API classes build their error responses with bare numeric status codes such as 400 and 404. Readers have to decode these literals. The codes should be expressed with standard named constants so the intent is obvious and consistent across the mocks. Behaviour must stay unchanged.

In HttpApiDonationsMock the error factory serializes errorResp through HttpApiDonationsResp.toJsonString. It falls back to an empty body when that returns null or empty, and then calls Response.error with a literal 400. It also copies errorResp into a local resp that serves no purpose. I want the status to read as HTTP_BAD_REQUEST from java.net.HttpURLConnection. That class is in the JDK, and its constant is the same value, so the mock returns exactly the same status code and body as before. While I'm in this block I'll inline the redundant local and pass errorResp straight to toJsonString.

The sibling mocks use the same pattern, so I'm updating them together. HttpApiMileExchangeDonationMock, HttpApiExchangeableProductsMock, HttpApiMileHistoryMock and HttpApiMileNotificationsStoreModeMock switch their 400 to HTTP_BAD_REQUEST. HttpApiMileExchangeProductMock switches its 404 to HTTP_NOT_FOUND. Each of them needs the import. I'm keeping the existing comments that note 400 is used even for the 5xx-described cases. Renaming the code doesn't change that choice, so this is not the place to revisit it. No new test is needed. Existing tests should still see the same non-2xx codes and errorBody contents.